When a view model's scope is cancelled while an async task is running, the task's cancellation is currently caught and reported as a failed result. The reducer then sees an error state for what was only a cancellation. Cancellation should propagate normally so a cancelled task never produces a failure value.

In BaseViewModel, the launched coroutine wraps block() in runCatching and folds the outcome into AsyncValueSuccess or AsyncValueFail before calling reducer.reduce. runCatching catches every Throwable, including CancellationException. So when viewModelScope is cancelled mid-task, the exception is swallowed. The coroutine then goes on to reduce an AsyncValueFail into a view model that is being torn down, and it breaks structured cancellation.

The smallest fix is to rethrow CancellationException from onFailure before the fold. That keeps the existing runCatching/fold shape and leaves genuine errors mapped to AsyncValueFail as before. Replacing runCatching with a hand-written try/catch would work too, but it is more churn for the same effect. The same pattern exists in resetFlow, which would otherwise navigate to the error pane on cancellation, so I am applying the identical guard there. A test should cancel the job while block() is suspended and check that the reducer saw only AsyncValueLoading, with no AsyncValueFail. It should also check that an ordinary exception still yields AsyncValueFail.